The HTTP proxy does not cope when a single request goes wrong. If the phone sends a URL that does not parse, or the server drops the connection partway through the response body, that request never gets a clean failure reply. The whole relay may end, or it may wait forever, and later requests in the same stream are not served. Each such request should get its own failure reply, the same way a call that failed outright already does, and the next request should go through normally. The tests should also fail rather than hang if this ever regresses.

Inside the suspendCancellableCoroutine in HTTPProxyService, the code rewrites the URL and calls `request.url(httpUrl.toHttpUrl())` with no guard. A string like "not a url" makes that throw an IllegalArgumentException. The exception then probably escapes the coroutine and takes down the flow that `proxy.start` returns, so no HTTP_FAILURE reply goes out and nothing after it is relayed. The second problem is in the OkHttp callback. `onResponse` reads `response.body?.bytes()` while it builds the value passed to `cont.resume`. If the connection drops mid-body, that read throws an IOException before resume runs. The continuation is probably never resumed, and the relay simply stalls.

The fix stays local to each of those two points. I wrap only the URL parse. On failure it logs and resumes with an HttpResponse that has status 0, no headers, no body, the txId and the exception as `error`. That is the same shape a failed call produces, so the existing reply path turns it into HTTP_FAILURE without any new branch. For the body, I read the bytes into a local first. If that read throws an IOException, I return `onFailure(call, e)` so the failure goes through the one path that already exists instead of a copy. A guard around the whole builder would be broader, but it would hide the cause and could swallow errors that are not per-request. Both guards keep resume to exactly once per request.

In the tests, a regression here shows up as a hang, not an exception. So `relay` should wrap its `toList()` in `withTimeout(20.seconds)`. A stuck continuation then fails the test instead of blocking the run, and this applies to every test that uses `relay`.

The new test sends three requests in order: a bad URL, a MockWebServer response with a 64-byte body and `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`, and then a plain "ok". No tx-id parts are sent, so the replies should be exactly HTTP_FAILURE, HTTP_FAILURE, HTTP_STATUS_CODE, HTTP_HEADERS and HTTP_BODY, with the last body reading "ok". That pins down three things: each broken request fails alone, neither one ends the stream, and the order of replies is kept.